The expired-emoticon tab's constructor asks for a different listener type than the one the tab keeps and hands to its page. It should take the tab's own expired-emoticon listener, so tapping an expired set's page reaches the caller with the set's id.

Today `ExpiredEmoticonTab` takes an `ExpiredEmoticonCallback` from the SDK controller package. It then assigns it to its `listener` field, which is declared as the tab's own `ExpiredEmoticonListener`. That assignment only works if the callback type happens to extend the nested interface, which is probably not the case. The new `ExpiredEmoticonView` also expects `ExpiredEmoticonTab.ExpiredEmoticonListener` and calls `onExpiredClick(emoticon.getId())` on it. So the nested interface is the contract the page relies on.

I could instead retype the field to the SDK callback, but that would break the view's signature and tie the tab to an external type for no gain. I'll change the constructor parameter to `ExpiredEmoticonListener` and drop the now-unused `ExpiredEmoticonCallback` import. Callers that build this tab still need a look, since any of them passing an SDK callback has to adapt to the nested interface.

A test should pin down two things:
- A tab built with a listener passes that same listener to the view, and a tap reports the set's id.
- A null listener leaves a tap harmless.